The home-screen test helper can only tap a list row by adapter position. New tests for wedding customisation and sub-category lists need more than that. Some rows contain a nested grid of category tiles, so a test has to get hold of a row's view and look inside it. The filter drawer also opens with an animation that never finishes under Robolectric, so its contents cannot be inspected reliably. The helper should support both of these so the new B4 and B11 scenarios can be written.

Right now HomeRun.tapRow scrolls the RecyclerView to the position and idles the main looper. It then asks the layout manager for the child, throws an AssertionError with "row N not shown" if there is none, and fires a touch at the child's centre. The lookup and the tap are bundled together. The customisation page puts a RecyclerView of tiles inside the first case row, so tests need that child view itself, and then call findViewById on it for the inner list. I'll split the scroll-and-find part into a helper that returns the View. tapRow then just calls it. That keeps the current behaviour and the error message the same for existing callers such as the category popup tap.

The drawer is the harder part. Opening the filter starts an animation that seems to advance only when frames are drawn. Idling the looper once isn't enough. So the frames helper steps the main looper in 20 ms slices, 60 times, and draws the decor view into a bitmap canvas after each step. That approximates real vsync-driven drawing. A final idle then flushes anything still posted. The bitmap size is clamped with Math.max(1, …) because the decor view may not be laid out yet, and createBitmap rejects zero dimensions. Calling idleMainLooper with a time argument needs the TimeUnit import.

The tests should check that after frames the filter container holds the expected section count, and that tiles reached through the nested row launch the right activity with the right extras.